The small listener and task classes behind the clear-data screen are hard to read. They use meaningless parameter names like `n` and `bl`, they copy fields into throwaway locals, and one branch declares an unused variable. The code should read clearly without changing any behavior.

In ClearDataButtonListener, the constructor takes an `int n` and stores it in `mode`. onClick copies `this.mode` into a local `n` and switches on that local. Case 0 also declares `state` from `ClearDataActivity.DEFAULT_STATE`, never uses it, and then calls `onBackPressed()`. The same pattern shows up in the sibling classes. ClearDataTask, ConfirmClearListener and ClearDataCheckListener all use `n`, and ClearDataCheckListener also uses `bl`. The DataSettings* classes also name the activity `clearBrowsingDataFragment` even though its type is ClearDataActivity.

I'll rename the parameter to `mode`, switch directly on `this.mode`, and drop the dead `state` local. I'll keep the `clearDataActivity` local because the case bodies already use it. Every case and the order of calls stay the same, so behavior doesn't change. If the unused `state` read was there to force class initialization, dropping it might matter, so that's worth a quick look. I'll apply the same cleanup to the sibling classes: rename `bl` to `isChecked` and the fragment-named locals to `activity`. Existing tests that check each mode dispatches to the same ClearDataActivity method should still pass.